When a free user runs out of messages, the out-of-messages dialog should appear every time they try to send, not just once. Today, after closing it and tapping Send again, the user can be left with no prompt and no way to watch an ad. A chat reopened from history is read only and should never show that dialog or load ads. Saving a generated picture should end with a clear "Saved to Photos" message, and a failed save should also say so. The chat screen tests should cover both flows.

The ChatActivity test opens the chat by launching the activity, then calling `viewModel.repository.configRemainingMessage(freeMessages)` and waiting for `messageQuota` to match. The dialog test sends once, grabs the `OutOfChatDialog`, and presses watch-ads straight away. Nothing checks that closing the dialog and sending again brings it back. The picture test stops after checking the generated image URL and never taps Save.

On the activity side, I want the dialog and ad preloading driven by state the view model exposes, not by one-off calls. `ChatViewModel` gets a `remainingMessageCount` StateFlow, eagerly shared and starting at -1 until the database answers, and an `isPremium` StateFlow that starts at null until the purchase database answers. In the chat content, when `isChatEnable` is true, a `LaunchedEffect` keyed on `requestAnswerState`, `remainingMessageCount` and `isPremium` calls `showOutOfMessageDialogIfNoneLeft`. Each new send attempt changes the request state, so the dialog comes back after it is dismissed. Gating on `isChatEnable` keeps history chats free of the dialog and ads. `loadRewardAdsIfLow` now receives collected state, so its parameter becomes `State<Number>` instead of `MutableState<Number>`. I only call it when `isPremium.value == false` and the count is at least 0. The placeholders must never look like "free user with nothing left", or premium users would briefly get a dialog or an ad load. Its own threshold (three or fewer) stays as it is.

Because the effect reacts to the first emitted count, seeding the quota after launch is now a problem. The activity would first see whatever the database held at launch and might show or skip the dialog before the test's value lands. So the test seeds the database before building the activity, the way the splash does. It opens the database through `DataModule().provideMovieDatabase`, writes `RemainingMessage(freeMessages, id = 1)` with `remainingMessageDao.addConfig`, and closes it, all on `Dispatchers.IO`. I still need to confirm that the app's injected database reads that same row; it probably does if both use the same database name.

The dialog test now pins down the new behavior. It taps Send and closes the dialog via `binding.closeBtn`. It waits for the fragment tagged "OutOfChatDialog" to go away and checks that nothing was stored and the input is still "Hello there". Then it taps Send again, expects the dialog again, and watches an ad. After that the quota should be 2, and one more send should store two messages and leave 1. Finding the resumed dialog is needed twice, so I pull it into a small `shownDialog()` helper.

For saving, the MediaStore branch currently says nothing when the insert or open gives a null stream. On success it shows "Saved Success". Success should go through a shared saved toast, and a null stream should show the failure toast on the main thread. The permission-check imports no longer seem needed on this path, but I should confirm no other code in the activity uses them.

The picture test then taps Save and waits until `ShadowToast.getTextOfLatestToast()` is "Saved to Photos". It asserts exactly one insert through the shadow content resolver, targeting `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That proves the image went to the shared photo collection once, not to a private file, and that the user saw the right message.